Many Function and coroutine implementations across the codebase return the Unit singleton through an unclear alias, `Jw.C_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This hurts readability and grepability. Every such return should use the standard Unit singleton directly, with behaviour unchanged.

ShowDismissCoroutine imports `Jw.C_2` and uses `C_2.a` as its Unit value in two places. In `invoke`, after create, it calls `invokeSuspend` with that value and returns it. In `invokeSuspend`, it calls `v_2.j0(obj)`, updates the owner's state with `new FilterMappers(28)`, and returns it. The name `C_2.a` gives a reader no sign that it is Unit, even though the local is already typed `kotlin.Unit`. I switch the import to `kotlin.Unit` and use `Unit.INSTANCE` in both places. Adding a local constant would only create another alias, so I don't. Control flow stays the same, including the ClassCastException from the `(Throwable)` cast.

This only holds if `C_2.a` is the same object as `Unit.INSTANCE`. The `kotlin.Unit` local type suggests it is, but I should confirm it. The same swap runs through many Function0–Function4 classes, some with the import and some with fully qualified names. After that I need to check whether anything still references `Jw.C_2`. A test should assert that `invoke` returns `Unit.INSTANCE` and still applies the state update.